The test that checks a round's song download also requires the lyric file to be cached on disk and to contain the song's name. That requirement ties the test to the file server's lyric content. The test should check only that a song from the catalogue arrives.

Right now the test waits until `room().hasSongLyric()` and checks that `getCurrentSong()` names a song in `SONGS`. After that it polls `SyvaviaDownloader.Companion.isLyricCached` on the song's `getLyric_path_encrypt()`. It then reads the file from `lyricFile(...)` with `Files.readAllBytes` and asserts that the text contains the song name. Those last checks depend on the downloader's cache and file layout. They also assume each lyric file repeats the song's title, which the catalogue probably does not promise. The test is about the activity matching flow, so these assertions are too tight.

I'll take out the cache poll and the file read. I'll keep the `hasSongLyric` wait and the catalogue membership check, and trim the comment so it no longer mentions the lyric. I considered loosening the check to "the file is non-empty", but that still couples the test to downloader internals. Nothing else in the file changes. The test still pins down that a catalogue song reaches the room, followed by the tips check.